In the quiz category screen, and in several sibling activities (course search, course category, score), the field that holds the included error/progress layout is named `bindings`, while the main view binding sits right beside it as `binding`. The two names differ by one letter, and both are used many times in the same callbacks. It is easy to misread which one a line touches, or to type the wrong one. The field should get a name that says it is the error-layout binding. Behaviour must not change.

In this activity, onCreate inflates ActivityRecyclerviewBinding into `binding`. It then takes the included error layout from `binding.ivInclude` and stores it in a LayoutErrorBinding field called `bindings`. From then on, nearly every UI update works on both fields together. The Retrofit onResponse and onFailure callbacks, the Room observer, and the retry button listener each mix `binding.rvRecycler` or `binding.srSwipe` with some of `bindings.pvProgress`, `bindings.llError`, `bindings.tvError`, `bindings.ivError` and `bindings.btError`. Reading those blocks means tracking a trailing "s" to tell which layout a view belongs to. That is how wrong-binding slips creep in.

Nothing is broken today; this is about readability. The plural name also suggests a collection, or the main binding, when it is really a single sub-binding for the error/progress area. I'm renaming the field to `errorBinding`. It says what the object is, and it reads clearly next to `binding` without my having to touch the main binding's name. The main binding keeps its name because it follows the usual view-binding pattern.

I could skip the field and reach through `binding.ivInclude` each time. That would make every line longer, and it would hide the fact that these views form one reusable error layout. Renaming the include id in the XML is another option, but it is a broader change and not what bothers me. A plain field rename keeps the change mechanical.

The same `bindings` field exists in ActivityCourseSearch, ActivityCourseCategory and ActivityScore. Each has the same `bindings = binding.ivInclude` assignment and the same mix of field uses. I'll rename it in all of them so the convention stays consistent. Otherwise the next reader meets two names for the same idea. Some other activities probably use the same pattern too. I'll search for `LayoutErrorBinding bindings` across the project rather than trust my memory of which files have it.

The edge cases are all about completeness. Every use inside lambdas and anonymous Callback classes has to change, because they capture the field through the activity instance. In this class that means the onResponse success and error branches, the onFailure branch guarded by `!call.isCanceled()`, the Room observer's non-empty branch, and the btError click listener. The compiler catches any I miss, since the old name will no longer resolve. The real risk is a local variable or parameter somewhere that is also called `bindings` and might shadow the field. I'll check each file for that before relying on a clean build. No string resources, drawables, or visibility logic change: each call keeps the same view, the same value, and the same order.

No new behaviour needs testing. The right check is that the project compiles and the screens act as before. On the quiz category screen, the progress indicator shows on launch and hides once Room data or an API response arrives. A failed or non-"0" response shows the error view with the no-internet text and image. The retry button hides the error view, hides the recycler, and shows progress again. A quick manual pass, or an existing UI test covering those states if there is one, should confirm the rename is purely cosmetic.